The timestamp fields of `InvitedPartner`, `activatedAt` and `expiresAt`, are typed as `Account` in its serializer. That makes no sense for dates and does not match what the child serializers produce. These fields should decode as proper time instants, as the other DTO serializers' timestamp fields should, so callers get real timestamps instead of a mislabeled type.

Right now `InvitedPartnerSerializer` declares `activatedAt` and `expiresAt` as `Account`. In cases 6 and 7 it casts the result of `decodeNullableSerializableElement` to `Account`. The serializer actually used comes from `lazies[6]` and `lazies[7]`, and those probably deliver a time value. So the cast is wrong in type, and it could fail at runtime if the element serializer returns an instant. The fix is to retype both locals and both casts to `kotlin.time.Instant` and add the import. I keep the nullable decode calls, the `seen` bits 64 and 128 and the element indices exactly as they are, so the presence mask stays identical.

The same mislabel appears in the serializers for Deposit, Currency, WalletsAttributesDto and CallbackAttributesDto, and probably in others too. I am fixing them together rather than adding a conversion layer. Still to check: that `InvitedPartner`'s field types and its `childSerializers` entries agree on `Instant`, and that the constructor taking these values matches. A round-trip test should pin down that both fields decode as instants when present, stay null when absent, and that the `seen` mask is unchanged.